Adding a node to a workspace folder it already belongs to misbehaves. It should simply move that node to the end of the folder, without duplicating it or failing, so that re-adding an entry reliably reorders it as the last child.

Both add overloads on LandscapeWorkspaceTreeNode call insert with mChildren.size() as the index. The index is read before insert runs. insert probably detaches the child from its current parent first. When that parent is this same node, the list shrinks by one, so the index computed beforehand points one past the end. That likely throws or places the child wrongly. I would rather not touch insert, because explicit-index callers rely on its meaning. Instead I'll have add check whether the child's parent is already this node and pass mChildren.size() - 1 in that case. The LandscapeWorkspaceTreeNode overload can read mParent directly. The MutableTreeNode overload has to use getParent().

The test builds a default workspace and adds nodes A and B, then adds A again. It should pin down that the child count stays 2, that B is at index 0, and that the same A instance is at index 1.